The resource-caching routine reads each book resource's path, media type and content through single-letter accessors whose meaning is unclear. It should use readable named accessors so the caching logic is easier to follow and maintain, with the same caching behaviour as today.

Right now cacheBookResources walks reader.resources and reads each resource through calls whose names say nothing. It takes b() as the href, e()?.c() as the media type name and d() as the stream it writes to disk. Nothing is wrong with the logic, but every reader of this code has to guess what each letter means. BookManager has the same problem where it filters resources before caching. The fix is to switch to the named accessors href, mediaType?.name and inputStream. The resource type probably needs a check to confirm that each one maps to the same underlying value. I would rather do that than add comments beside the letter calls, because comments drift and the names carry the meaning where the calls are made.

Behaviour has to stay exactly the same. A null href still becomes an empty string, and so does a missing media type. Cancellation is still checked for each resource. Files that already exist are still skipped without setting the flag. Writing a .css file, or a resource whose media type starts with font/, still marks the result. BookManager should get the same renaming in its resource loop. A test should pin down three things: a first run over a book with CSS or font resources returns true, a second run over the same book returns false, and null hrefs or media types do not throw.